The country flag selection on the profile edit screen compares the device's density against bare numbers (160 and 240). Readers can't tell which density buckets these mean. The thresholds should be expressed as the platform's named density buckets, with the same flag sizes chosen for each device.

In UserProfileEditActivity, the flag URL is built from densityDpi read from the resources' display metrics. A density at or below 160 picks the "small" folder, at or below 240 picks "high", and anything else picks "xhigh". The numbers are correct, but they are unexplained magic values. A reader has to know that 160 is mdpi and 240 is hdpi. I'll replace them with DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH, which requires importing android.util.DisplayMetrics.

Those constants are the platform's names for the mdpi and hdpi buckets, which is the meaning the literals were meant to carry. So the behaviour should stay the same. Both comparisons remain inclusive (<=), and in-between densities like 213 still land in "high" just as before. I'm not adding an xhigh bound, because the else branch already covers everything above hdpi. Nothing else needs changing. A check should confirm that 160, 240 and a value above 240 still map to small, high and xhigh respectively.